The response handlers for adding group members, deleting group members and exiting a group each carry their own copy of the same logic. That logic updates the stored member list and the conversation cache. Any fix has to be made three times, and the copies can drift apart. I want one shared place that updates the stored members for a group, adding or removing, with behaviour unchanged.

Today the AddGroupMembersResponseTask, DeleteGroupMembersResponseTask and ExitGroupResponseTask handlers each do the same steps when the result code is 0. They read GroupDao.getGroupMemberIds, add or remove ids, and write the JSON under GroupMemberHelper.strings[36] via GroupDao.updateGroup. Only if that update succeeds do they call ConversationCache addGroupMembers or removeGroupMembers. The only differences are the direction and the id list. Exit passes the current user's uid as a singleton list.

I'll put a static helper on the add task that takes the group id, the members and a boolean for add or remove. The other two tasks call it. A separate utility class would also work, but the add task already holds this code, so I keep it there.

The semantics stay the same:
- A null stored list means nothing happens.
- The cache is touched only after the DB update succeeds.
- removeAll drops every occurrence of an id.

The delete and exit files then lose their ContentValues, GroupDao, ConversationCache, JsonUtils and List imports.

Tests should pin down three things. Add appends ids and removal strips them. A null stored member list leaves both the DB and the cache alone. A failed update leaves the cache unchanged.